PcTransferTask imports FileUtils from the old `common` package and UriUtils from `util`. Those locations are being retired as the utility classes move under `app.util` and `app.util2`. The class should compile against the consolidated utilities, and MD5 computation for PC transfers should keep working unchanged.

Right now PcTransferTask imports `common.FileUtils`. In loadFileMd5s it opens each FileMeta's uri through `UriUtils.openUriStream` and hashes the result with `CryptoUtils.md5`. On FileNotFoundException it prints the stack trace and sets md5 to null. Other files in this effort are moving to the new homes. LyraFileSender now opens URI streams through `app.util.FileUtils.openUriStream`, and the PC receive code imports `app.util.FileUtils`. That means this class's imports are among the ones to repoint.

The awkward part is that two classes share the simple name FileUtils. The general one is `app.util2.FileUtils`, which I import for the rest of the class. The stream opener lives on `app.util.FileUtils`, which I call by its fully qualified name inside loadFileMd5s, the same way LyraFileSender does. The FileNotFoundException handling stays as it is. I still need to check that the new openUriStream throws that same exception. A test should confirm that md5 is filled for readable URIs and is null when the file is missing.